Some service calls can legitimately have no answer. There may be no current account, no linkage candidate, or no linkage state for a pair of accounts. Today these calls are typed as always returning a value, so the "nothing" case is hidden and callers are not made to handle it. Their result types should say the value can be absent. Parsing a pair of uids should still fail clearly when either one is missing.

Right now GetCurrentAccount and GetLinkageCandidate are declared as RpcMethod<AccountParcelable>, and GetLinkageState as RpcMethod<String>. The "no result" case is real for all three: no account is selected, there is no candidate to link, or there is no stored state. The parser for the account results, PassportAccountKey, probably already decodes an absent account to null, so the declared types disagree with what can arrive. I'd rather make T nullable on these three methods than throw or invent a sentinel value. Callers need to tell "none" apart from an error, and the type system then makes every caller deal with it. Each call site of these three methods still needs a look so the new nullability is handled there.

The uid-pair parsing has a related issue. It checks that both uid bundles are present and then calls Uid.fromBundle on each. If fromBundle gives back a nullable Uid, the pair would quietly become nullable too, even though this path needs both uids. So I'll switch to Uid.requireFromBundle, which probably fails loudly when a present bundle holds no usable uid. Tests should check two things: a missing result comes back as null for each of the three methods, and pair parsing fails when a bundle lacks uid data.